Toasts posted by background work, such as the renderer refusing to play after a notification command, appear only while one of the app's activities is in front. When the user controls casting from the notification with no activity visible, the message is lost. Every such toast should show whether or not an activity is in front.

Right now BaseActivity registers with the default EventBus in onStart and unregisters in onStop, and its onShowToast handler shows the EventShowToast message. Once every activity is stopped, nothing subscribes, so an event posted from the cast service's work has no subscriber and the toast never appears. I could keep the activity subscriber and add a second one in the service. That would double the toasts while an activity is up, and it still leaves a gap whenever the service is not running. So I am moving the single subscriber to the Application instead. iptvApp registers itself in onCreate and never unregisters, because it lives as long as the process. Its handler runs on ThreadMode.MAIN and builds the toast from the application context. BaseActivity then loses its onStart/onStop registration and its handler, so each event produces exactly one toast.

A test should fire a refusal from the notification with no activity started and check that ShadowToast catches the message. It should also check that nothing is thrown on the control point's thread. CastService's showNotification should build its views before setURI, so that the renderer's answer finds them in place.